The listener callbacks in the location handler have names that say nothing about what they carry. The tracer callback is called onError, yet it receives every tracer event, including the START and END markers of a call. The traffic callbacks are called onSample and onSampleUpdate, yet one carries downlink rates and the other uplink rates. The names and comments should say what each callback really delivers, so the code that feeds and reads them is not misread.

The tracer callback, onError, receives every TracerEvents.TracerEvent. It handles START by opening a call record and END by classifying and clearing it, so calling it an error handler is misleading. The traffic callbacks, onSample and onSampleUpdate, take the same arguments: userRate, channelRate, maxRate and a NetworkType. They differ only in their message codes: 304/306 for one and 305/307 for the other, split by MOBILE versus other networks, and NOT_VALID samples are dropped. The comment "Updates use code 305" suggests the second is a refresh of the first, but it is a separate direction. I am renaming them onEvent, onDownlink and onUplink, and rewording the comments to say which rate each code carries. Keeping the old names and only adding comments would leave every caller and implementer still guessing.

Behaviour stays the same: the code mapping, the NOT_VALID filter and the broadcast calls are untouched. Because these methods carry @Override, the declaring interfaces have to be renamed in step, probably on the tracer and TrafficMonitor listener types. Whatever calls them, and any other implementers, must change too, or compilation breaks. A test should check that a downlink sample on MOBILE broadcasts 304 and on other networks 306, that uplink gives 305 and 307, and that NOT_VALID sends nothing.